The helper functions that outline calls to newer platform APIs have meaningless parameter names such as drawable1, rect1 through rect3, insets1, o and list. For the display cutout constructors, which take several rects and insets of the same type, a caller cannot tell from the signature which argument is which. A swapped argument compiles cleanly and gives a wrong cutout. The parameters should be named for what they mean, so that call sites and signatures read clearly. Behaviour must not change.

Each function in this group is a thin wrapper: it forwards its arguments straight to a platform constructor or does a single cast. The trouble lies only in the names. newDisplayCutout takes six parameters: two of type Insets and four of type Rect. They are called insets, rect, rect1, rect2, rect3 and insets1. The only way to learn which rect is the left, top, right or bottom bound is a comment inside the body. newAdaptiveIconDrawable does the same with drawable and drawable1, though AdaptiveIconDrawable expects background first and then foreground. newDisplayCutoutWithBounds names its safe-insets rect plain "rect" and its bounding rects "list". The cast helper calls its argument "o".

My plan is to rename these parameters after the roles the platform constructors give them. That means safeInsets, boundLeft, boundTop, boundRight, boundBottom and waterfallInsets for the cutout, background and foreground for the adaptive icon, safeInsets and boundingRects for the bounds variant, and listener for the cast. One alternative is to add KDoc or extend the comments, but then the signature itself stays uninformative. Another is to change types or add wrapper objects, but that is more than this needs. Renaming alone also makes named arguments meaningful for callers. I keep the argument order and the types exactly as they are, so positional call sites need no change. I also reword the cast comment to match the new name. It still warns that any other object throws ClassCastException.

The thing to check is call sites that already pass named arguments. In Kotlin, renaming a parameter breaks those, so I need to search the project for them. Behaviour stays the same, so no new logic test is needed. An existing test that builds a cutout should still compile and pass. The renamed signatures could use named arguments to make the intended order explicit.